The liked-me list no longer builds against the upgraded libraries. The base tab fragment now exposes its action-bar title as a property instead of a getter method. The RecyclerView adapter callback now receives a non-null parent. The Glide transformation classes now take Glide's bitmap pool instead of a context. The screen should compile again and behave as before: blurred avatars for non-subscribers, then a square crop and a circle crop.

Right now LikedMeListFragment overrides getActionBarTitle() as a function and onCreateViewHolder with a nullable ViewGroup parent. It builds avatar transformations by passing context to BlurTransformation, CropTransformation and CropCircleTransformation. After the upgrade, none of these match the superclass or constructor signatures. I'll switch the title to an overridden val with a getter that returns the same string resource, and make parent non-null. The leftover parent?.context is now redundant but harmless, so I'll leave it. For the transformations, I'll pass Glide.get(context).bitmapPool, with BlurTransformation also keeping the context. The sibling screens (WhoLikesFragment, LikedMeUsersView, NearMeFragment) get the same constructor pattern, so the code stays consistent.

Order and conditions must not change. The blur goes in only when hasSubscription is false and comes first. The crop uses chatListAvatarSize on both sides, and the circle comes last. Calling Glide.get three times is a bit wasteful, but it matches the other screens. A test, or at least a manual check, should confirm two things. The title text still shows. Non-subscribers see blurred circular avatars and subscribers see unblurred ones, and recycled holders still load the right user's image.